Several names in the single-player game screen and the multiplayer data mediator are misspelled or don't say what the value actually holds. Examples are the interstitial ad setup method spelled "Intersititial", an ad request called as if it were an interstitial, and game-end parameters named after "present" pishtis or round counts when they carry a result and scores. Rename these so the game-end flow and ad setup read correctly. Behaviour should not change.

In SingleGameFragment, onCreate builds the GameManager and reads the application and mediator, then calls initIntersititialAd. That method creates an InterstitialAd when shouldShowAds() is true and loads it with an AdRequest stored in a variable called appInterstitial. The name suggests it is the ad itself, but it is only the request. onGameEnd takes result plus three ints called playerScore, playerPishtiPresent and opponentPishtiPresent. The mediator's onGameEnd calls the same kind of values roundCount and totalCount and passes them to updateCompletedGame. So the same game-end data has inconsistent names across the callback chain. I will fix the spelling in the method name and in the ordering comment above the call, rename the request to adRequest, and give the game-end parameters result, total score, pishti and super-pishti names. In the fragment these are totalScore, pishtiScore and superPishtiScore. In the mediator they are result, totalScore, pishtiCount and superPishtiCount. The mediator's startQuickGame parameter becomes variant instead of minPlayers.

All of this is renaming only. The argument order stays the same, and only parameter names change, not types. Because of that, callers of GameCallbacks.onGameEnd and of updateCompletedGame need no edits. I still need to check that the GameCallbacks interface declaration uses matching names. I also need to confirm that whatever rootActivity.startQuickGame receives really is a variant. No new tests are needed. The existing build and any game-end tests should pass unchanged, which shows that nothing about behaviour moved.